Amount fields in forms currently take what is typed as raw rials, but the screens show amounts in toman by default. A user who types a price or discount sees a different value than intended. Typed amounts should be read in the unit the screens show and stored as rials.

Today parseAmount only normalizes Persian, Arabic or Latin digits and converts the result straight to a Long. Every form amount is therefore taken as stored rials, even though the screens display toman. I am making parseAmount go through TomanConverter.parseShown, so typed text is read in the shown unit and converted to rials. parseDigits currently calls parseAmount, so I give it its own digit parsing. Otherwise plain numeric fields, such as quantities or counts, would also be scaled. For the same reason, AccountForm's opening balance field is prefilled with TomanConverter.amountText and not formatAmount. That way the value shown in the field parses back through parseAmount to the same amount.

Existing tests typed rial values, so each one needs either its input divided by ten to reach the same stored amount or its expected stored amount multiplied by ten. In this document-posting test, the "20" field becomes "2". A test should check that a price typed as 85000 is stored as 850,000 rials, and that a discount typed in toman comes off the sale as shown.